Several places in the app copy singleton objects such as `G` and `Nexus` into throwaway local variables, for example `val dataHouse = G` and `val bv = dataHouse.cacheManager`, before using them. These aliases add noise and obscure what is being accessed. I want these call sites to refer to the singletons directly so the code reads plainly, with behaviour unchanged.

In PeopleUserItemView, unbindUser, the binding code that registers the online-status listener and the profile listener all bind `G` to a local called `dataHouse` and its `cacheManager` to `bv`. They then call `profileCache.removeListener`, `onlineStatusCache.addListener`, `profileCache.addListener` and `isUserType` through those names. `G` is an object, so the alias adds nothing. It only makes a reader wonder whether `dataHouse` or `bv` is a different instance. I'll write `G.cacheManager.profileCache...` and `G.isUserType(userProfileData.type, 5)` inline. The same arguments and order are kept, so listener registration and removal behave exactly as before, including the null check on `profileListener` before removal.

The same pattern shows up elsewhere: `app` in ChatRoomActivity and ReviewFragment, `g` in PrivateCallSwitchActivity, and `nexus = Nexus` in CallActivity. I'll clean those up too. This is purely syntactic, so no new test is needed. Existing behaviour around listener add/remove and the rating flag check should stay the same.